Background coroutine launches in the reserve flow and across other screens pass a dispatcher through the unclear `y20.a` reference, so nobody can tell where the work runs. They should name the standard IO dispatcher directly, without changing when or whether the jobs start.

In `dp1`, any `caseIndex` other than 0 reads the `RentReserveFragment`'s view model. If neither `isReserving` nor `isLoading` is true, it starts `wp1` through `Dy0.u` on `viewModelScope` with `y20.a` as the context. `y20` sits in the same package, so it needs no import here. What `y20.a` resolves to is unclear from its name. Before swapping it I need to confirm it is really the IO dispatcher. If it is not, this stops being a readability fix and starts moving work onto different threads.

Replacing it is better than wrapping or renaming `y20`, because it removes the indirection everywhere at once. The same swap is needed in `lp`, `Ws`, `MainFragment`, `MapViewModel`, `RadarTimeCheck` and probably more files. Where `y20` was imported, that import goes, and each file gains the `kotlinx.coroutines.Dispatchers` import. Afterwards I should check whether `y20` still has any users. A test should pin down that the guard still blocks launching while either flag is true, and that `wp1` runs off the main thread.